The sync and booth-loading code is fragile when things go wrong. If a thumbnail download fails because the network or server is gone, the fast sync does not end cleanly, and the progress dialog can stay up. Cursors, HTTP connections, file streams and the booth CSV reader are released only on the happy path. Usernames with special characters go into the booth-tag query unencoded. Edition imports store a bogus value in the game's type field. Unparseable hall names slip through the hall/booth check. Sync should finish, close everything it opens, and store only sane data.

Today the sync loop over the game-id cursor calls `cursor.close()` only on its two `break` paths: running past the last row and seeing the cancel flag. If `loadThing$Ex` or `loadThumb$Ex` throws partway through, the cursor is never closed. The publisher fetch has the same problem. `httpURLConnection.disconnect()` only runs after `xml$To$Sxml` returns normally, so any exception, including the `UnknownHostException` and `SocketException` that the outer handlers already catch, leaves the connection open. In the thumbnail writer, `openFileOutput.close()` is skipped if `write` fails. In the booth-coordinate lookup, the `BufferedReader` over the raw booths resource is never closed, either when a match returns early or when the loop runs out. I want each of these in a try/finally so the cleanup runs on every exit. For the cursor loop that also lets me drop the duplicated close calls in favour of a single one.

The main cause of the stuck fast sync is in `loadThumb$Ex`. `common.loadDrawableFromUrl` is called with no handler, so an unreachable host or a dropped socket propagates up through the sync task. The scenario I care about is a server that is offline while some games still lack thumbnails. There the exception probably ends the background work before it can dismiss the progress dialog. I'll catch `UnknownHostException` and `SocketException` around just that call, log them with the same "essen2014" messages the publisher loader uses, and return without touching the database. The game then keeps its missing thumbnail path, and a later sync can try again. I'd rather handle this locally than widen some outer catch, because the loop should move on to the next game instead of abandoning the whole pass.

Three data bugs ride along. First, the booth-tag request formats `username` straight into the query string, so a name with spaces, `&` or non-ASCII characters corrupts the URL. It should be URL-encoded before formatting. Second, the edition importer passes `LangObjType.typeType` as the type argument of `db$SlInsertOrUpdate$SlThingData`. That is a type object, not a game type, and it would probably be stored as its string form. Passing `null` means "no type known" and lets the import drop its reference to `LangObjType`. Third, the hall/booth parser checks `numbers.isNumber(hall$To$Integer)` on an `int`, which is boxed and therefore always a number, so the error branch can never run. `hall$To$Integer` probably signals an unknown hall with a negative value, so the test should be `>= 0`. I still need to confirm that against its implementation.

On edge cases: the cursor loop must keep its exact behaviour. It still stops after the last row or when the cancel flag is set, and `intNum` is still bumped only on rows that continue. The thumbnail early return leaves the `ContentValues` update out entirely, so no half-written path gets recorded. In the booth lookup, returning from inside the try still closes the reader, and the `(0 . 0)` fallback still comes after the loop.

Other files need the same care. The content provider has unknown-URI branches that cast `Values.empty` to `Number` or stringify it. Its inserts also append the new row id to the incoming URI, which can yield two ids for single-row codes. Those are being fixed alongside this, but not here.

For tests, the sync job test should stop the server after a partial thumbnail load. It should then trigger the fast sync menu item, run the pending tasks, and assert that the progress dialog is no longer showing. That pins down that a network failure during thumbnail loading no longer breaks the sync.